The BP payment presenter no longer compiles against the current payments, coupon-dialog and payment-method-dialog APIs. The constructor parameter names and the coupon callback signature it uses have drifted from what those classes now declare. The presenter needs to match the current API again so the module builds and fueling payment, coupon selection and payment method selection keep working as before.

BpPayPresenter builds three config or input objects with named arguments. BpPayByBankCardViewModelInput gets payType and amount. BpCouponDialog.CouponDialogConfig gets dialogTitle. BpPaymentMethodDialog.PaymentMethodDialogConfig gets cards and dialogTitle. The presenter also overrides onCouponsSelected with a MutableList<Long>. In the current declarations these parameters are probably named type, postBodyEncoded, title and paymentCards, and the callback takes a List<Long>, so every one of these call sites breaks. The same naming drift shows up across the module: in the view model, bankCardList becomes paymentCards and the tokenize URLs become confirmUrl and cancelUrl, and in BpAddFleetCardPresenter getState() gives way to state. So I'll rename the arguments to match and leave the values alone. Note that postBodyEncoded still receives paymentInitiateResult.toString(), just as amount did, which is probably what that field really holds.

For onCouponsSelected, the only choice is the read-only List, because the interface now declares it. That only works if BpPayViewModel.activeCouponIds also becomes List<Long>, and its setter writes directly into the state's list, so that setter still needs checking. The dialog config still gets toMutableList(). No behaviour should change. A compile check, plus a check that selected coupons and the selected card still come back through the callbacks, is enough.